On the attribute step, several things go wrong when a form is rebuilt. If any attribute has no display string and gets no row, every later row's click handler acts on the wrong attribute. Boolean checkboxes only respond to taps when a category has just been restored, so toggling them otherwise does nothing. A stored "Required" label is restored as if it were real text. A half-filled or "null" date range is restored and split into broken start and end dates. The form should map each row to the right attribute, respond every time, and ignore placeholder or incomplete stored values.

Right now the two row-building loops only increment `position` inside the branch that actually builds and adds a row, so attributes without a display string are skipped in the count. The row tag is then used by the click listeners as `objectList.get(position)`, which means one missing display string shifts every later row onto the wrong object. The comments even admit this. The fix I want is to move `position++` out of the built-row branch so it runs once per attribute regardless. That keeps the tag equal to the objectList index, which is the only thing the listeners rely on. The alternative of keeping a separate mapping from row to object would touch the listeners too, and simply counting every attribute is smaller and matches how they already read the list.

The boolean case looks up the `CheckBox` and sets its tag and `checkedChangeListener` only inside `if(newCategorySelected)`. When the category was not freshly selected, the checkbox has no tag and no listener, so taps never update the attribute. I'll hoist the `findViewById` above the branch and attach the tag and listener after it. Restoring the checked state stays inside the branch. It is done before the listener is attached, so restoring probably won't fire `attributeChanged`. I should check that ordering holds.

For text attributes, the restore guard already rejects empty text, "null", and the `optional` label, but not `required`. If the Required label was ever persisted, it would be restored as real text and hide the hint. I'll add `required` to the exclusions, matching the date branch, which already rejects both labels.

For date attributes with subtype RANGE, a stored value like "2020-01-01," or "null,2020-02-01" currently passes the guard and is split into start and end dates, one of them empty or the literal "null". I'll add a small private helper that splits on the comma with limit -1, so trailing empty parts survive. It treats the value as incomplete if there are fewer than two parts, if either part is empty, or if either is "null". The guard then skips restoring in that case and leaves the hint, as for the other placeholders. Single dates are unaffected, since the check only applies when subType is RANGE.

Tests should cover several cases. An attribute list with a missing display string in the middle should give later rows tags that equal their true indexes. A boolean row built without `newCategorySelected` should still update its attribute on toggle. A stored Required value should leave the hint showing. Stored ranges with one side empty, one side "null", or no comma should not be restored, while a complete range still is.